In the commercial rent listing form, tapping a property condition does not reliably select it, so the chosen condition may never reach the listing. Tapping a condition should always select it and record it, as the sale form does, so published rent listings carry their condition.

Today `addConditionChoices` clears every condition button other than the clicked one. It then styles the clicked button from its own `isSelected()` state and writes the condition to `mListingObject` only when that state is true. Nothing in the handler sets the clicked button as selected. So unless something else has already marked it, the tap leaves it unselected, `selectRadioButton` styles it as off, and the condition is skipped. The sale form instead selects the clicked button, and the rent form should match it.

The smallest fix is to mark the clicked view selected before calling `selectRadioButton`. The existing `isSelected()` branch then always writes the condition, and I leave it in place. As a result, tapping an already-selected condition still leaves it selected, which is the intended single-choice behaviour. The handler still assumes `mListingObject` is non-null. A Robolectric test should fill in the rent form, tap a condition, and post the listing. It should then check that the listing appears in My Listings with that condition recorded.